In the game detail screen, the method that slides the header panel up out of view is called applyBackground, which says nothing about what it does. Anyone reading the scroll and touch handlers that call it is misled. It should be renamed so the name matches its behaviour, with its callers and related documentation updated to match.

In NewGameDetail2Activity, applyBackground does nothing when headerVisible is false. Otherwise it slides the header panel up by its own height over 200 ms, with fillAfter keeping it at the end position. It also records panelHeight, which slideInListView then uses. Nothing about backgrounds happens here, so the name misleads. That shows up in the javadoc of slideInListView. It also shows up in the touch branch that fires when a list child is taller than the list. The ScrollStateListener comment even says the background is "refreshed" on scroll state 2. I'm renaming it to slideOutHeaderPanel, which pairs naturally with slideInListView. I'm keeping the method final and package-visible, because ScrollStateListener calls it from the arena package.

This is a pure rename, so behaviour must not change. The touch-handler call, the ScrollStateListener call and both doc comments move to the new name. I still need to search the rest of the project for other callers or reflective uses of the old name. A test should confirm the header still slides out only when visible, and that slideInListView still moves the list by the recorded height.